Several word-list screens, including the verb-table screen, each carry their own copy of the code that shows one list's rows under that list's language. The copies can drift apart. Each screen should fill its list the same way, from one place in the shared words screen.

After the verb-table screen builds its rows, it fills the list by hand. It passes a single list id and that list's language code to wordList.adapter.setLists, puts the rows under that id with setFound, and then calls expandAll. The Cald, Thesaurus and Grammar fragments repeat the same three steps. So I am adding a protected showRows(listId, rows) to WordsFragment, and every fragment calls it. Pulling these steps into one private method in each fragment would still leave the copies.

The helper reads the language code from manager().getCachedDictionary(). This fragment today reads it from its local dictionary. That is probably the same cached dictionary, but I should check before relying on it. The fragment already adds its own rows, such as the back row from the navigation path, before calling, so those still reach the adapter unchanged. Collections is then unused here, and its import goes. A test should confirm that entering a folder still shows the back row first, with the rows expanded under the list's language.